Tusken raiders are meant to raise both arms in a short victory celebration after killing something, but the celebration is hard to reason about and I can't yet rely on its timing. A kill should start a celebration only some of the time, roughly a quarter of kills. It should last exactly 200 ticks and then end by itself. Taking damage should cut it short. The rule should also be easy to check from a test.

In the entity test, the Tusken check only calls the kill-award hook, m_5993_, a hundred times and then expects both arms raised in the model. That proves a celebration can start at some point, but nothing pins down how often it happens, how long it lasts, or what ends it. I want TuskenCelebratePlaybackConditionProcedure.execute(tusken) to be the single source of truth. The entity's per-kill hook rolls a chance to start a timed state, the entity tick counts that state down, and the hurt path clears it. The model's arm pose and the playback condition should both read that one state, not keep separate flags that can drift apart.

For the test, I'll award 400 kills and hurt the Tusken for 1 after each one, so every roll starts from a non-celebrating state. Then I count how many times the condition is true. The 60–140 window leaves room for random spread around an expected 100. Next I award kills until a celebration starts and tick 199 times, where it must still be active. One more tick must end it. This off-by-one boundary is the real edge case, because it depends on whether the countdown runs before or after the check. Last, I start a new celebration and check that both arms are raised, which shows the state can begin again after it has expired.